The view binding for the Twiddle fragment calls its lookup helper and refers to the player view through short, unclear names (c_2, g_2) rather than the libraries' public names. The fragment now declares its player field as PlayerView, so the binding has to agree with it. The binding should compile against the real Butter Knife and ExoPlayer APIs and be readable.

Right now the constructor fills five fields from the source view. The typed ones (play, progressBar, player, thumbnail) go through c_2.b with an id, a description string and a class. The untyped loadingLayout goes through c_2.a. The player field is looked up as g_2.class. The fragment is moving to PlayerView for that field, so g_2 no longer matches and the assignment would fail. I map the three-argument-plus-class form to Utils.findRequiredViewAsType and the untyped form to Utils.findRequiredView. That is the same mapping I'm applying in the ShareVideoDialog binding, so both binding classes read the same way.

I'm keeping the class hand-written instead of switching the fragment to generated bindings. The rest of the project probably relies on these Unbinder classes as they are, and the smaller change is easier to review. The ids and the "field '…'" description strings stay exactly as they are, so a missing view still produces a message naming the same field. loadingLayout stays a plain View with no type check. A test should inflate the fragment's layout and assert that all five fields are bound and non-null, and that player is a PlayerView.